When a kana sound file is missing or cannot be played, the app logs the error but leaves the MediaPlayer it created unreleased. Repeated taps on such kana leak native players. Every failed playback attempt should free its player, across all screens that play kana audio.

In FiftySoundsFragmentActivity, playSound creates a new MediaPlayer on every call. It sets the data source from assets/voices/<pronounce>.wav and relies on completion or error listeners to release the player. When setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. No listener ever fires in that case, so the player is never released. The doc comment claims a missing file is "only logged", which describes the leak.

The smallest fix is to call mediaPlayer.release() in each of the three catch blocks and to update the comment. A finally block would wrongly release players that did start successfully, because those still need to live until their completion callback. I'll do the same in FiftySoundsDrawFragment, KanaTestResultFragment and KanaListenTestFragment, which copy this pattern. In KanaListenTestFragment I'll also close a cursor that is currently left open. A test should feed a nonexistent pronounce and check that the player gets released and nothing crashes.